On the freight booking screen, the map sometimes loses markers and piles up stale destination pins when the destination is changed, because the wrong marker gets cleared. The price display can also crash when no car-availability text has been set. Separately, a user can submit an order before any price has been calculated. Changing the destination should replace only the old destination pin. Submitting without a price should fetch the price first.

After the price is shown, the code returns early if infoText contains "暂无", but it calls contains on infoText without checking for null, so a missing info string throws. It then tries to clear the previous destination by taking aMap.getMapScreenMarkers() and destroying whichever marker is last in that list, and only when more than one is on screen and markerDest is non-null. Nothing guarantees the destination is last in that list. Driver markers or the start marker can end up there instead, so the wrong pin disappears and the old destination stays. We already hold the previous destination in markerDest, so I remove that directly whenever it is non-null and drop the screen-count condition. I add a null guard before the "暂无" check.

In the submit path, after the demand check, the code builds the request params even if totalPriceBean is still null. I add a check: if there is no price yet, call checkTotalPrice on moduleBaseView.getList() and return, so the user resubmits once a price exists. Tests should cover three things. Changing the destination twice should leave exactly one destination marker and keep the driver markers. A null infoText should not crash. Submitting with no price should trigger a price check and send no order.